The loader base class our data tasks extend now lives in a shared core package, with renamed hooks. The recharge task still imports it from the old presenter location and still uses the old names: it overrides release() and reports results through deliverSuccess and deliverError. Until it follows the relocated class and its new method names, it will not build against that class. It needs to be brought in line with the other loaders. Its behaviour must not change: every recharge, payment and order-status path should report success and failure to listeners exactly as it does today.

RechargeTask extends ApiLoader<RechargeEntity>, imported from app.presenter.loader. It handles several flows. The certification and pre-order calls wrap the response data in a RechargeEntity and report it. The Alipay and WeChat pay callbacks report an entity flagged with setAliPay or setWechatPay. The YingLian H5 lookup and the order-status lookup also report through the entity. Each path ends in deliverSuccess, and the API failure callbacks end in deliverError. The class also overrides release() with an empty body.

The ApiLoader it depends on now sits under app.core.common.data.loader, and its hooks are renamed. The lifecycle method is cancel(), and the result methods are notifySuccess and notifyError. The other loaders are being moved the same way, including EventSumUpLoader, BasketballLoader, BankVerifyTask, OrderStatusTask, BankApplyTask and LoginModel. LoginModel even imported from a different old package, app.presenter.api. I could add a compatibility shim that keeps the old names and forwards to the new ones. That would leave two vocabularies in the code, though. Since every subclass is being touched anyway, a straight rename is cleaner.

So I only need to change three things. The import points at the new package. release() becomes cancel(), and the body stays empty because the task holds nothing between calls. Each deliverSuccess and deliverError call becomes notifySuccess and notifyError, with the same arguments and in the same places. I must not touch the entity construction or the pay-type flags. I also leave the pay-failure callbacks alone, whose bodies I am not rewriting here. The order-status path stays as it is too; OrderStatusTask makes the same call but hands back the bare bean.

Some code may still call release() on these loaders, probably presenters. Those callers would need a look and a switch to cancel(). A test should check a few things. Each recharge path still reaches the listener's success callback, with the right field set on RechargeEntity. The Alipay and WeChat results still carry their flags. A failed API call still reaches the error callback with the same Throwable. Beyond that, the build passing with no leftover references to the old package is the main check.